When the device has no network or DNS cannot resolve the server, API calls report a timeout error message instead of the message meant for an unreachable host. Users see a misleading "time out" error. Lost connectivity should produce the message intended for an unknown host.

In BaseApiHandler's error mapping chain, the branch for IOException comes before the branch for UnknownHostException. UnknownHostException is a subclass of IOException, so it always matches the earlier branch. It gets turned into an APIError built from TIME_OUT_ERROR, and the UnknownHostException branch can never run. That is why offline and DNS failures look like timeouts.

The simplest fix is to exclude UnknownHostException from the IOException condition, so control falls through to its dedicated branch. Moving the UnknownHostException check above the IOException check would also work. The exclusion keeps the branch order as it is and changes only the one condition. Other IOException subtypes, such as socket timeouts, still map to TIME_OUT_ERROR. The branches that run before this one, such as IllegalStateException and JsonSyntaxException, are unaffected.

A test should emit an UnknownHostException and assert that the resulting APIError carries the unknown-host message, not TIME_OUT_ERROR. A second test should confirm that a plain IOException still yields TIME_OUT_ERROR.